When the account is released or logged out while the comment detail screen for a post is open, the screen stays up and keeps showing content for an account that is gone. With no account there is nothing to show, so the screen should close itself.

DetailAccountListener currently implements the generic EventListener. In onNotifyChange it refreshes ui.commentAdapter whenever any event string arrives, and it does this only when the adapter is non-null. Nothing in it reacts to the account going away, so the detail UI outlives the account it was built for. What matters here is account readiness, not a generic change notice. I want it to implement AccountStateListener and, in onAccountStateChanged, call ui.finish() when ready is false. When ready is true it should do nothing. I am dropping the adapter refresh from this listener. Whether comment refreshes still reach the adapter some other way, probably through the storage observers, still needs a look.

SnsCommentDetailUI has to register and unregister this listener with whatever dispatches account state. I still need to check that registration and confirm that finish() is safe to call if the activity is already finishing. A test should open the detail UI, signal that the account is not ready, and assert that the activity is finishing. It should also signal ready and assert that the activity stays open.